Some calls in the database handler class pass bare numbers where the platform has named constants: the Base64 flag for encoding the downloaded image, and the HTTP status check in the connectivity probe. Readers have to look up what 2 and 200 mean. Use the named values instead, with behaviour unchanged.

The image download method encodes the fetched byte array by calling Base64.encodeToString with the flag 2. That value is Android's NO_WRAP flag, so the output is one unbroken line with no inserted newlines. Later, the connectivity check opens an HttpURLConnection with a 3000 ms connect timeout. It returns true only when getResponseCode equals 200. Both literals are correct, but neither says what it means. A future editor could easily mistake 2 for a length or mode and change it, and break whatever consumes the encoded string, since that consumer probably expects a single line.

I'll replace them with Base64.NO_WRAP and HttpURLConnection.HTTP_OK. Those are the same values, so behaviour stays identical: any other 2xx or redirect status still falls through as before. Magic numbers like these probably appear elsewhere in the class and should get the same treatment. A test only needs to confirm that the encoded output contains no line breaks and that the connectivity result is unchanged.